Each screen test class keeps its own copy of the helper that finds the view showing a text and taps it like a finger would, and the copies differ slightly. The agent screen tests should tap text the same way the collection, loan and new-request tests do, so the suites behave consistently.

Right now `tapText` in `AgentScreenTest` carries a local `find` that walks the tree for a shown `TextView` with the exact text. It fails at once, with the current `shownTexts`, if nothing matches. Otherwise it climbs parents until one has click listeners and calls `performClick`, with `nextFrame` before and after. The collection, loan requisition and new request tests each had their own version of this. `AppTest` is gaining a shared `shownView` and `tap` that prune hidden subtrees, wait for the text through `waitUntil`, click the nearest clickable ancestor and idle the main looper. So `tapText` should delegate to `tap` and drop its local search and the now unused `ViewGroup` import.

I'm keeping the `nextFrame` calls around the delegation, because the agent screens probably rely on a frame passing before and after the tap. One behaviour shifts. A missing text no longer fails immediately with the list of visible texts. It now waits and fails through `waitUntil`, which may say less about what was on screen. The parent walk is the same as before.

The existing agent screen tests are the check: every text they tap should still be found and trigger the same click.